Across the Android client, server result codes are compared as bare string literals such as "1010", "1033", "1024", "1021", "1020" and "1017". These codes are scattered through the shopping cart fragment and many activities and adapters, so it is hard to tell what each check means or to find every place that handles a given error. If the server changes a code, every copy has to be hunted down. The wanted outcome is that each check refers to a named error code from one shared place, with no change in how any screen responds.

In ShopCartFragment, several response handlers branch on the result code by turning recode_int into a string and comparing it to literals. "1010" appears in the cart-load, delete, collect-store and submit handlers, and means the user must log in again. The submit path also compares against "1033" or "1024" and shows "选择的商品中,有的商家已停用" before refreshing the cart. Other screens do the same with "1021", "1020" and "1017". An ErrorCodes class already exists, since ErrorCodes.getMsg is called in ProductDetailActivity and elsewhere. That makes it the natural home for named constants. MarketActivity still needs to import it.

I want to replace each literal with an ErrorCodes constant: TOKEN_ERROR for 1010, OVER_CONTRACAT and CLOSE_STORTE for the cart submit pair, GOODS_ALREADY_SOLDOUT and GOODS_ALREADY_DELETE for 1021 and 1020, and COMMENTS_ERROR for 1017. I will use the names ErrorCodes already has, or add them there if they are missing, rather than fix their spelling in this pass. Renaming them would touch every caller and mix a cosmetic change with the extraction.

Another option is to compare integers directly, the way Constant.Code.OK is compared with Integer.valueOf(data.getReCode()). That would be tidier, but it changes how each comparison works. So I keep the string form: the constants must be Strings, and each call stays constant.equals(code + "") or constant.equals(String.valueOf(code)). Because the constant is the receiver, a null code still cannot throw. The string values must match the old literals exactly ("1010", "1033", and so on), or the branches will quietly stop matching and fall through to the generic handling. The order of the else-if chains stays the same, so which branch wins does not change.

Many more files hold the same literals, so I need a project-wide search to confirm that no hard-coded "1010" or sibling codes are left. A test should check that each ErrorCodes constant equals its expected numeric string. It should also check that a cart response with code 1010 still leads to the login prompt, and that 1033 and 1024 still trigger the cart refresh.